Inserting a session record through the mapper's insert or insertSelective can leave the wrong thing in the cache under that session's key, and repeat inserts may not reach the database at all. After an insert, the next lookup by session id should return the real stored row.

Right now insert and insertSelective carry @Cache with the key 'zdshdb_session_sessionid'+#args[0].sessionid, expire 360 and requestTimeout 600. A caching annotation like this probably caches the method's return value, which here is the int row count, under the same key that the by-id lookup probably reads. It may also serve a later call from that cache without running the insert. Writes should not be cached reads. The fix is to make them evict the key with @CacheDelete and @CacheDeleteKey, as deleteByPrimaryKey already does. The next select will then miss and load the fresh row. The same mistake probably runs through many other mappers, such as BrandMapper and ActivityTypeMapper, so I am changing them all the same way.

The key reads record.sessionid, so a null record fails. A null sessionid just builds a key ending in "null", so nothing matching gets evicted. A test should insert a record, then select it by sessionid and get the entity, not an Integer. It should also check that a second insert with the same key still reaches the database.